The profile sheet for another user is being rebuilt around a card with a block action, but nothing public lets the sheet block that user. Users viewing someone's profile should be able to block them directly, adding that person to their own blocked users.

This file already has a private suspend extension, blockUserFromProfile(userId, targetUserId). It calls repository.addBlockedUserForHost, updates state inside the success branch, and logs any exception under "DatingViewModel". Nothing outside the file can reach it. It also needs the caller to supply its own uid and a coroutine. The new Java profile sheet (ScreenRendererHelper.profileSheet with ProfileScreenContent2) has a block callback, and from Java it cannot easily launch a suspend function or look up the auth user.

So I'll add a plain public extension, blockFromProfile(targetUserId). It reads auth.currentUser?.uid and returns quietly when no one is signed in. Then it launches the existing private helper on viewModelScope. This keeps the repository call and the state update in one place instead of copying them into the sheet. I still need to check that the sheet's block lambda calls this new function. A test should cover two cases. With a signed-in user, blocking adds the target to that user's blocked users. With no user signed in, nothing is written.